In `applyTierTextStyles` in `DeviceBoosterLandingActivity`, the landing binding is held in a one-letter local named `b`. Every text view access in the method reads as `b.labelText`, `b.nameText` and so on, which tells a reader nothing and is easy to misread or mix up during review. I want the local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: each tier must still enlarge the same pair of fields.

`applyTierTextStyles` copies `activityDeviceCashbackLandingBinding` into a local called `b`. It first resets eight fields to normal style through `setNormalTextStyle`: label, value, caption, name, detail, amount, total and note. Then it switches on `tier` and applies `setHugeTextStyle` to one pair per branch. Tier 1 gets label/value, 2 gets caption/name, 3 gets detail/amount, and the `else` branch gets total/note. The logic is fine. The only problem is that `b` is opaque, and it is repeated sixteen times.

I'm renaming the local to `landingBinding`. It says what the object is without carrying the long, somewhat mismatched "DeviceCashback" property name into every line. I could drop the local and use the property directly, but that would make every call much longer and noisier. A Kotlin scope function like `with(...)` would hide which object the fields belong to. A plain, well-named local keeps each call short and explicit.

This is a pure rename inside one method, so nothing outside it needs to change. The KDoc mapping above it still matches, and no call sites are affected. The risk is a slip while rewriting the sixteen references, for example pairing the wrong field with the wrong tier. An existing or simple test should confirm that each tier value (1, 2, 3, and some other value) enlarges exactly its documented pair and leaves the other six normal.